ElevationOverlay's constructor resolves its overlay, accent and surface colors through a MaterialColors helper whose name is the cryptic single letter `j`. That makes the constructor hard to read and maintain. The wanted outcome is that these lookups go through a clearly named color-resolution call, with the same resolved colors and the same fallback of 0.

Right now the ElevationOverlay constructor reads three theme attributes through MaterialColors.j: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each lookup passes 0 as the fallback. From the call shape it is probably "resolve a color attribute or return the default", but a reader can't tell that from `j`. The enabled flag comes from theme.MaterialAttributes.b, which is just as unclear, but I'm leaving that alone for now.

I'm switching the three calls to MaterialColors.getColor with the same arguments, so the resolved values and the 0 fallback stay the same. Before I do, I need to confirm that getColor exists on MaterialColors with a (Context, int, int) signature and that its behavior matches j. If j is renamed rather than given a new alias, every other caller has to be updated too. A test should build an overlay under a themed context and check that the overlay, accent and surface colors match the theme. It should also cover a theme that lacks these attributes, where the colors should fall back to 0.